The members-injector setters for our presenters (ContentPresenter, MainPresenter, DiscoverPresenter and the others) are marked with an annotation type whose name, zk.i_2, says nothing about its purpose. Readers and tools cannot tell that the quoted string is the full name of the field being injected. Each static field-writing method should carry Dagger's standard injected-field-signature annotation, so the setters read like normal Dagger output and anything keyed to that annotation recognises them.

Today each static setter in ContentPresenterFactory2, such as setAppManager, setApplication, setErrorHandler and setImageLoader, is annotated with zk.i_2. The argument is a string naming the exact presenter field that the method writes, for example "com.renvenia.yiping.mvp.presenter.ContentPresenter.mAppManager". It is unclear what zk.i_2 is. Nothing in this file tells a reader that it marks an injected field, and Dagger's own InjectedFieldSignature does exactly that. The fix is to switch to dagger.internal.InjectedFieldSignature, add its import, and keep every signature string and method body as they are. I am not defining a local annotation or dropping the marker altogether. The string is what links each method to its field, and the existing comments on the sibling injectors say it must follow renames, so it has to stay under the standard name.

The same swap goes into the MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter and VoteExhibitPresenter injectors, and probably into other files still using zk.i_2. Once those are done, any remaining uses need a search before zk.i_2 can be retired. I keep the casts in this file, such as the one to manager.ApplicationManager and the one to image.PictureLoader, because they are separate from this change. Any test should check that each setter carries the new annotation, that its value exactly matches the fully qualified field it assigns, and that injection still fills all four fields.